The app's Hilt component implementations, including ActivityCImpl, are marked with our own ComponentHolder marker interface rather than Hilt's GeneratedComponent. Hilt-facing code that expects GeneratedComponent may not recognize them. Every component should carry Hilt's standard marker instead.

Right now ActivityCImpl implements ActivityComponent, the activity and fragment entry points, and app.component.ComponentHolder as its marker. The same holds for SingletonC, AppComponentImpl, ActivityRetainedComponent, FragmentCImpl and ViewModelC. The homegrown marker is the odd one out. Hilt's own types use dagger.hilt.internal.GeneratedComponent to tag component objects, so any code written against that type probably won't treat our components as components. I'd rather conform to Hilt than keep bridging a private interface. Making ComponentHolder extend GeneratedComponent is an option, but it keeps a redundant type around.

In this file the change is the import plus the implements clause. I have to make the same swap in every sibling component, including the Chinese doc comment on ViewModelC, so the hierarchy stays consistent. I should still check for remaining uses of ComponentHolder, such as casts or instanceof checks, before deleting it. A test should assert that each component instance is a GeneratedComponent and that activity and fragment injection still resolves.